Several menu screens free the texture behind an image they built from a new Texture, and each repeats the same cast-and-unwrap expression inline. The goal is one shared way for screens to do this, so the cleanup stays consistent and the screen code is easier to read and maintain.

Right now WorldSplashScreen.setWorld frees the previous worldImage's texture by casting its drawable to TextureRegionDrawable, taking the region's texture and disposing it. WorldExitScreen, LevelReloadSplashScreen, PrecacheScreen and SplashScreen.dispose each repeat the same expression. That is why each of these files imports TextureRegionDrawable at all. I'll move the expression into one protected static helper on AbstractScreen, which these screens probably reach through AbstractMenuScreen. Then every call site shrinks to a single call, and the imports in the screens can go. I don't want a per-subclass helper or a wrapper Image type, because the logic is identical everywhere and the base class is already where shared stage handling lives.

Behaviour must stay the same. The null checks stay at the call sites, and the helper should only be used on images made from the screen's own new Texture. Skin or atlas regions would throw on the cast or free shared textures. A test should confirm that replacing a world image disposes the old texture exactly once and leaves the new one usable.